The suspend-lambda classes in the view-model and viewer code, such as RefreshSessionCoroutine, do not build cleanly. They use Continuation and Function2 without type arguments, and they call helper objects (StdlibHelpers, ExceptionHelpers, CollectionUtils) for failure checks and list sizing instead of standard Kotlin. They should compile against the standard coroutine API and keep their current behaviour: the same results on resume, failures rethrown, and the same "call to 'resume' before 'invoke'" error.

Right now RefreshSessionCoroutine extends SuspendLambda and implements a raw Function2. Its constructor, create and invoke use a raw Continuation, and invokeSuspend takes a plain Any?. In each label branch it rethrows failures through StdlibHelpers.throwOnFailure. An unexpected label goes through ExceptionHelpers.throwIllegalState. invoke starts the state machine by passing a bare Unit. The raw types need type arguments, and the typed override of invokeSuspend takes a Result. So passing Unit directly stops fitting once the signature is typed.

I will type everything as Continuation<Any?> and Function2<Any?, Any?, Any?>. invokeSuspend will take Result<Any?>, and invoke will start it with Result.success(Unit). Each throwOnFailure becomes result.getOrThrow(), which rethrows a failure and otherwise gives the value. That is also how label 1 gets the loaded string. The illegal-state path becomes a direct throw of IllegalStateException with the same message text. The trailing return null after it is then unreachable and will probably draw a warning. The same rewrite applies to LoadFilterOptionsCoroutine, RecordDetailBuilder and CollectorFlowCoroutine, and probably to other suspend lambdas. In LoadFilterOptionsCoroutine, the CollectionUtils sizing call becomes a Collection size check that falls back to 10.

There is one ordering detail. outcome is now read with getOrThrow() before the label dispatch, so a failed result is rethrown at that point. Before, it was rethrown inside each branch. Tests should check three things. A fresh invoke runs label 0 to completion. Resuming after a suspension delivers the loaded value, and resuming with a failure rethrows that exception. An out-of-range label raises IllegalStateException with the "call to 'resume' before 'invoke' with coroutine" message.